The click handler for history items still uses placeholder names that say nothing: the constructor takes `calculationViewModel`, `obj` and `i`, the local copy of the target is `obj`, and `invoke` takes `obj`. In a class that switches on a type code and casts its target to different history types, these names make it hard to tell what is being cast and why. The parameters and locals should be named for what they hold, with no change to behaviour, in line with similar naming cleanup across the other UI handler classes.

`ItemClickHandler` holds a `type` code, the `CalculationViewModel` and an untyped `target`. In `handleItemClick`, case 0 casts `target` to `HistoryItem` and reads its `id`. The default case casts it to `HistoryEntry`, reads its `id` and launches a `HistoryEntryAction` in the view model's scope. `invoke` casts its argument to `HistoryItem` in both branches and returns `Unit.INSTANCE`. The fields already have good names, but the constructor parameters (`calculationViewModel`, `obj`, `i`), the local `obj`, and the `invoke` argument `obj` hide which value is the view model, which is the clicked item and which is the bound target.

I will rename only these. The constructor parameters become `viewModel`, `target` and `type`, matching the fields they set, so each assignment needs `this.` on the left. Without it, `type = type` would assign the parameter to itself. The local in `handleItemClick` becomes `target`. It shadows the field, but it is read-only, so that is harmless. The `invoke` argument becomes `item`, which keeps it separate from the stored `target`.

I am not restructuring the type switch or splitting the class, because that would change behaviour. The casts stay as they are, including the `HistoryItem` cast in `invoke` for both branches. Behaviour should stay identical. Probably the best check is that existing tests of item clicks and history-entry actions still pass, and that a click in each mode still acts on the target's `id`. Other handlers in the UI are getting similar renames, but nothing outside this class depends on its parameter names.